The adapter delegates and view binding classes are typed against `i4.a_2` for the binding interface, and the generated bindings carry `e.o0_2` / `e.q0_2` annotations. What these names mean is unclear from reading them. In `AnimatedImageDelegate` this hides that the holder's binding is a view binding that is later checked against `SaleVideoDirectionSceneBinding`. The delegates and bindings should be typed against the standard AndroidX `ViewBinding` interface, with the standard non-null and nullable annotations. Runtime behaviour should not change, and every delegate and binding should use the same type so they still fit together.

At present `AnimatedImageDelegate` extends `BindingAdapter<i4.a_2>`. `createBinding` returns `i4.a_2` while actually inflating a `SaleVideoDirectionSceneBinding`. `bindItem` takes a `BaseItemViewHolder<i4.a_2>`. The attach, detach and recycle callbacks safe-cast the holder to `BaseItemViewHolder<i4.a_2>` and then check the binding with `is SaleVideoDirectionSceneBinding` before touching `animatedContentIv` and its `Animatable` drawable. The binding classes that implement `i4.a_2` expose `getRoot`, so `androidx.viewbinding.ViewBinding` is probably the intended type. I still need to confirm that it declares nothing beyond `getRoot`.

I am spelling out the fully qualified `androidx.viewbinding.ViewBinding` in each signature rather than adding an import. That keeps every edit inside the type positions themselves and matches how the binding classes name it. A type alias would only add another opaque name. The delegate logic stays as it is: the null-item early return in `bindItem`, and the safe casts that let holders of other types fall through to null.

The generic argument is erased at runtime, so the casts in `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` still check only `BaseItemViewHolder`. The `is SaleVideoDirectionSceneBinding` check still does the real narrowing, and behaviour should not move. The switch only compiles if `SaleVideoDirectionSceneBinding` itself implements `androidx.viewbinding.ViewBinding`. `BindingAdapter` and `BaseItemViewHolder` must also accept that type as their bound.

So the change spreads beyond this file. Sibling delegates such as `StyleItemDelegate`, `OptionItemDelegate`, `ExampleImageDelegate` and `WorksPreviewDelegate` need the same return and parameter types. The binding classes need their `implements` clause and their `@e.o0_2` / `@e.q0_2` annotations replaced with `androidx.annotation.NonNull` and `Nullable`. The project must depend on the viewbinding and annotation artifacts, which still needs a look. I should search for every remaining `i4.a_2` use before finishing.

A test should inflate this delegate's binding and assert that it is a `SaleVideoDirectionSceneBinding` and a `ViewBinding`. It should also check that attach starts and detach stops an `Animatable` drawable on `animatedContentIv`, and that a holder of another type passes through recycle untouched.